The observer that opens the subscription purchase confirmation dialog is hard to read. It calls helpers with unclear names, `fragment.I(...)` and `j_2.d(...)`, and declares a type parameter it never uses. I want it to use the standard, self-describing calls for fetching a string resource and checking it for null. It should match the neighbouring buy-subscription observers, and the dialog's behaviour must not change.

Today `onChanged` gets the title and body with `fragment.I(R.string.subscription_confirmation_dialog_title)` and the body resource. It then passes each result to `j_2.d` together with a "getString(R.string...)" message. It finally calls `showConfirmDialog` with `BuySubscriptionAction` and `EmptyAction.INSTANCE`. Those message strings suggest that `I` is the fragment's `getString` and `j_2.d` is Kotlin's not-null expression check. So the plan is to call `getString` directly and use `Intrinsics.checkNotNullExpressionValue`, with the same message text. That way any failure still reports exactly what it did before. I keep the checks rather than drop them, because a null resource string should still fail loudly. The dialog arguments and the order of actions stay as they are.

The `<T>` on `ShowConfirmationDialogObserver` is never referenced, so it goes. Any place that constructs the class with a type argument would stop compiling, so the callers still need a look. `ShowNoCardsErrorObserver` has the same pattern and a comment that refers to the close call by an unclear name. Other observers and adapters use the same helper, so they get the same treatment at the same time.

A test should check two things. A change notification should call `showConfirmDialog` with the resolved title and body strings. It should also pass a `BuySubscriptionAction` bound to the fragment as the third argument and `EmptyAction.INSTANCE` as the fourth.